The camera capture screen reports its outcome (permission denied, capture failed, capture cancelled) to the rest of the app through a take-picture broadcast. Several exit paths build that broadcast inline, by hand, while others go through the screen's existing helper. The copies can drift apart in action name, package or extra key. Every exit path should report its result in one consistent way, with no change to the codes sent or to when they are sent.

Today the screen already has a sendCode helper, and the permission-denied paths call it with 2. Three other places build an "ACTION_TAKE_PICTURE" intent themselves: the null AlbumMedia case after the file scan, the failed-save branch, and the RESULT_CANCELED branch. Each restricts the intent to the app's package, puts "extra_code" (3, 3 and 0) and calls sendBroadcast. That is the same action and extra written out by hand several times. One mistake in any copy, such as a dropped setPackage, would silently break how the caller learns the result. Before switching, I need to check that sendCode builds exactly this intent, including setPackage. Otherwise routing through it would change what receivers see.

The fix is to call sendCode(3) and sendCode(0) at those sites. In the denied branch, both the isTip and the non-isTip paths call sendCode(2) first, so I move it above the if. The order holds: the code still goes out before the dialog is shown or finish runs. The dialog comment about both callbacks finishing stays as it is.

This is meant as a pure refactor. The codes, the order of broadcast and finish(), and the branches all stay the same. A test should launch each exit path: denial with and without the tip, a null media result, a failed save, and a camera cancel. For each it should assert that exactly one broadcast arrives, with the expected extra_code and scoped to the app package. The wish detail screen gets the same single-helper treatment for its close result.